The more-settings screen records a toggle's new state whenever any command-success broadcast arrives, even when the user has not changed a toggle. A late success after a timeout, or a success from an unrelated command such as the data sync, can overwrite the stored setting with stale values, so saved preferences stop matching the band. The screen also keeps listening for these broadcasts after it is destroyed, so callbacks can reach a dead activity. Settings should be saved only for a toggle the user actually changed and that has not already been settled, and the listener should stop when the screen goes away.

Today the switch listener writes `curIndex` and `mIsCheck` and sends the wrist command, with `timeOutAction` as the fallback that shows the failure toast and flips the switch back. But `onCMDSuccess` calls `presenter.saveSpHelper(curIndex, mIsCheck)` on every success broadcast, whatever its type. Any success that is not tied to a live toggle, such as one arriving after the timeout has already reverted the switch, or one from another command while the progress dialog shows its sync message, saves whatever `curIndex` and `mIsCheck` happen to hold. I also see `onDestroy` dismissing the dialog and removing the timeout callback, but nothing unregisters `mCMDStateReceiver`.

I'll add a pending flag. It is set when a toggle sends its command and cleared either by the timeout or by the first success, which is the only success allowed to save. I considered filtering on the broadcast `type` instead. But the listener deliberately ignores type, and mapping the 2011/2012 codes to whatever types the receiver reports would need checking elsewhere. The flag scopes saving to "a toggle is waiting" without that. Dismissing the dialog and removing the timeout stay unconditional on success. For the leak I'll unregister via `LocalBroadcastManager.getInstance(GetMeasureDataCase.context)`. I still need to confirm the registration uses that same manager and context, or the unregister does nothing.

There are edge cases. A late success after the timeout no longer saves, since the timeout has cleared the flag. A second success for one toggle saves only once. The timeout reverts the switch with `setChecked`, and if that re-enters the change listener it would set the flag again and resend the command. That needs a look, but it is not changed here. Tests should pin down that a success with no pending toggle does not save, that a toggle followed by a success saves exactly once, that a timeout followed by a success does not save, and that destroying the activity unregisters the receiver.